Several Robolectric test classes each carry their own copy of the same login routine. MallTest, HomeTest and DiscoverTest all reset the token, start from the splash screen, wait two seconds, fill in phone and password on the login screen, tap login and return the main screen. The copies are almost identical but drift apart in small ways, such as the fixed phone number in DiscoverTest and MallTest or the wait messages. We want one shared way for every test class to log in as a given phone number, so login-flow changes are made in one place.

In MallTest, a private static logIn() handles login. It calls PublicData.setTokenNull() and setLogined("logined"), builds ADActivity, idles the main looper for two seconds, and follows into LoginActivity. There it types "13800138000" and "123456", clicks tv_login, waits for a started activity and returns the MainActivity. HomeTest has a package-level login(String phone) that does the same with a phone parameter, and a test in the same package imports it statically. DiscoverTest has its own login() with the phone hard-coded. So there are three copies of one flow. MallTest and DiscoverTest even differ only in the wait message.

They all extend AppTest, which already holds next, type, click and waitFor. That makes it the natural home for a shared protected static login(String phone). I'd take HomeTest's parameterised version and not MallTest's no-argument one, because HomeTest and its static importer already call it with a phone. Callers in MallTest and DiscoverTest then pass "13800138000" explicitly. Keeping a no-arg overload isn't worth it; the literal at each call site is clearer about which seeded user is in play. The password stays fixed at "123456" as in every copy.

In MallTest, logIn() goes away. mallHome(), organisationToolOpensACourseCatalogueFromTheHomeTab and productDetailShowsPriceReviewsAndOpensCartCheckoutAndBrand switch to login("13800138000"). The ADActivity, LoginActivity and java.time.Duration imports become unused there and should be dropped. The Looper and shadowOf imports probably need a check, since other code in the file may still use them. AppTest needs imports for MainActivity, ADActivity, LoginActivity, PublicData and Duration. HomeTest and DiscoverTest lose their copies. The file that statically imports HomeTest.login drops that import and relies on the inherited method, which only works if that class extends AppTest; I should confirm it does.

Behaviour should not change. The merged method keeps the same sequence, looper wait and credentials, and the wait message becomes "main screen" everywhere. The existing tests are the check: mallHome-based tests, the organisation catalogue test, the product detail test and the discover and home tests should all still reach MainActivity as the seeded user and pass unchanged.